The list adapter base class in com.chad.library.adapter.base is called i_2, a name that says nothing about its purpose. Every activity, fragment, adapter and test that builds a list uses it. It should carry a descriptive name so readers can tell what they are extending or instantiating.

SearchAllActivity declares its adapter as an anonymous subclass of i_2<WKChannel, BaseViewHolder>. It passes android.R.layout.simple_list_item_1 and null data, and its convert shows channelRemark when that is non-empty and channelName otherwise. That behaviour is fine; the trouble is only the type name. i_2 is unclear, and the same opaque name appears in ContactsFragment, SavedGroupsActivity, ChooseChatActivity, MuteOptionAdapter, ListItemAdapter, ClaimsAdapter and KindDispatcherTest. Renaming it means touching all of those. Wrapping or aliasing i_2 would leave two names for one class, so a plain rename is cleaner.

The base class itself needs renaming to DataListAdapter in its own file. Here I only swap the import and both type mentions in the field declaration. The layout, the null data and the convert logic stay as they are. Any other subclass or reference to i_2 elsewhere in the project still needs a look so nothing breaks the build. A test should show the renamed adapter still binds rows as before. KindDispatcherTest's module-row case already builds one, so that is probably enough once it compiles against the new name.